Several flow helpers misbehave. When a flow's root document set has more than one document, the "was anything initialized from parameter data" result only reflects the last document. Starting a flow from a submission quietly swallows unexpected failures: it releases the lock but still hands back the submission as if all went well. Email wait-notify steps always end an anonymous task, even when nobody is assigned to them. A request locale containing quotes, "!" or URL-special characters breaks the generated form URL's _data parameter. All four should behave correctly.

In the loop over rootDocSet.getDocuments(), each call to DocumentsUtil.initializeDocumentFromParameterData assigns to updated. That means an earlier document that was changed is forgotten if a later one is not. What's wanted is "any document changed", so I'll OR each result into updated. I'll keep calling it for every document and not short-circuit, because every document still has to be initialized. In the submission-start path, the generic catch (Exception e) unlocks the submission and then falls through to return fs. The caller can't tell that initializeFlowFromSubmission or the later steps failed. I'll rethrow after unlocking, the same way the access and parse error branches already rethrow, and I'll reword the comment to match. The method's throws clause still needs a look, to confirm the precise rethrow compiles.

The anonymous-task check has branches for form and summary activity types, and every other type returns true unconditionally. An email wait-notify step with no user and no role shouldn't end the anonymous task. So I'll add a branch that returns true only when getUser() is not blank or getRole() is a non-empty collection. Otherwise it falls through like the other branches do. I'm mirroring the existing branch style here, not special-casing it inside the final else, and I'll update that else's comment.

For the form URL, the locale from request.getParameter("locale") goes straight into a single-quoted Rison value. A quote or "!" corrupts the Rison, and characters like "&" break the query string. I'll escape for Rison first, turning "!" into "!!" before turning "'" into "!'" so the new escapes aren't escaped twice, and then URL-encode with utf-8. The other values stay as given, and the comment has to say so. Tests should cover: two documents where only the first updates returning true; a thrown initialization error propagating with the submission unlocked; a wait-notify step with and without user or role; and a locale containing "!", "'" and "&".